The reschedule date listener still uses unclear calls such as `K`, `e.c_2(...).r(...)` and `liveData.d(...)`, and old binding field names. These do not match how the rest of the reschedule screen now reads. It should use the standard, readable lifecycle and ViewModel calls and the current binding field names, so the code builds against the updated binding and stays easy to follow.

Right now `onDateSet` formats the calendar time with the given pattern and locale and writes it into `screen.binding.dateField`. It reads the text back as `selectedDate` and calls `screen.binding.K(screen)`. It gets a `MeetingListViewModel` through `new e.c_2(screen).r(...)`, then calls `loadMeetingValidate` and subscribes with `liveData.d(screen, new UiObserver(6, screen))`. What `K`, `c_2.r` and `d` do is unclear from the names alone. They probably mean set lifecycle owner, a ViewModel provider lookup and observe. The binding has moved to `dateText` (the click listener already uses `dateText`, `timeText` and `commentsLayout`), so `dateField` probably no longer resolves.

I'll switch to `setLifecycleOwner`, `androidx.lifecycle.ViewModelProvider(screen).get(...)` and `observe`, which matches what the sibling listeners are doing. The order of steps stays the same: set the text, read it, validate, observe. A test should check that picking a date fills `dateText` with the formatted value, and that `loadMeetingValidate` gets that same string.